The configuration refresh still reaches device details, the talk service client and the serialization helper through the old application-core singleton and the chat add-on utility. It also still catches the old protocol's talk exception. Most of the surrounding code is moving to the shared runtime, and this task needs to move with it, or it will keep depending on pieces that are being retired. The refresh must behave exactly as before: same request arguments, same stored key, same order of persisting, flag clearing and swapping, and the same handling when the server rejects the call.

Today the task takes the telephone region from AuthInfoKeeper. It takes the locale region and carrier code from AppCore.getInstance().getDeviceInfo(), and an all-zero carrier is turned into an empty string. It gets an AuthServiceClient from AppCore.getInstance().getTalkClient().getServiceClient() and sends GetConfigurations with the revision, an empty USIM region, the telephone region, the locale region and the chosen carrier. It then stores ChatUtil.serialize(configurations) under "LineServerConfig.configurations", removes "LineServerConfig.forceUpdate", swaps dao.configurations, logs the reason and only then clears forceUpdateReason. On a TalkException nothing is changed. Every one of those external touchpoints except AuthInfoKeeper belongs to the layer being replaced.

I'll swap each dependency for its counterpart in the new layer. Device values come from AppRuntime.getDeviceInfoProvider(), and the client comes from AppRuntime.getThriftClientFactory().createTalkService(). Serialization goes through AppUtilKt.serialize, and the catch clause takes ErrorInfo. I could keep a thin AppCore facade that forwards to the runtime, which would be less churn here. But the chat manager, the settings service, the contact jobs and GCM init are all moving to direct AppRuntime calls, and a leftover facade would just be one more thing to remove later. Note that GCM uses the factory's getAuthClient while everything else uses createTalkService. This path stays on the talk service, matching what getServiceClient gave before.

The edge I want to watch is the client's lifetime. createTalkService sounds like it may build a fresh client per call rather than returning a shared one. The send/receive pair has to run on the same instance, and it does, because both calls go through one local variable. Whether a new client per refresh has connection or session costs still needs a look in the factory. The ErrorInfo catch has to keep the "nothing changes" behaviour, so that a pending force reason survives and the next run fetches again. I also need to check that ErrorInfo covers the server errors TalkException used to. Other exceptions should still propagate. The serialized form written under the configurations key must stay readable by whatever loads it on startup, so AppUtilKt.serialize needs to produce the same format as ChatUtil.serialize.

A test should stub the device info provider and the client factory and assert that the exact arguments reach sendGetConfigurations, including the empty USIM region and the all-zero carrier mapped to empty. After a successful call, the stored value should round-trip, the forceUpdate key should be gone, dao.configurations should be replaced and forceUpdateReason should be null. When the client throws ErrorInfo, the store, the in-memory configurations and the reason should all be untouched.